TvAuthCard subscribes to user-change notifications as soon as it is constructed and never unsubscribes. A card that has left the screen keeps receiving userWasChanged callbacks and stays referenced by the user service. Notifications should reach the card only while it is attached to a window.

Right now TvAuthCard registers itself with userService.multicast in its init block and never removes itself. So the multicast keeps a reference to every card ever created, and userWasChanged keeps redrawing views that may already be detached. The card leaks, and every user change triggers stale UI work. onAttachedToWindow already holds the card's per-show behaviour: refreshing an outdated anonymous code, or logging out a non-anonymous user. That makes the attach/detach pair the natural place for the subscription lifetime.

I'll register the delegate at the start of onAttachedToWindow and add an onDetachedFromWindow that calls removeDelegate before super. Registering on attach means the logout started there still notifies this card, which is the reason to subscribe before the `when`. A view can be attached and detached repeatedly, so addDelegate and removeDelegate are now balanced per cycle. I should still check whether addDelegate de-duplicates entries and whether the multicast holds delegates strongly. A test should show the card gets userWasChanged while attached and does not get it after detach.